The search journey test (J39) only checks that typing a word and pressing search lists the songs the server finds. Search can also find people, and today nothing covers that. I want the same test to search for a user's id and see that user listed with their "ID:" line. That way a break in user search gets caught the way a break in song search would.

Right now SearchTest seeds a recording with BrowseRoutes. It opens sm://search, types into searchView and fires IME_ACTION_SEARCH. Then it asserts that the server log has "GET /search/all" and that the results show "Silver Tide". User lookup never runs. To cover it I need a real user whose id the stub server knows. AppHost.registerEmail returns that id, and I use an address with System.nanoTime() in it so repeat runs don't collide on the same email. I register before opening the screen, so the user already exists when I search.

I keep this in the same test and don't write a new one. That reuses the open activity and the same field, and it also checks that a second search shows its own results. The results view may rebuild asynchronously, so I wait with AppHost.follow until results(a) is non-null and shows "ID: " plus the id. Then I assert on results(shown). If it fails, the message carries AppHost.texts, which shows what was actually on screen. The stub server probably has to return users whose ids match the query. That needs a look.